The tests for legacy essentia parsing, and the test suite around it, restate the same behaviour several times and copy helper code between classes. That makes them harder to read and maintain. Each behaviour should be pinned once, without losing coverage of the edge cases that matter.

In `LegacyEssentiaTest`, the first parse test checks several inputs that should come back empty. A tag with `stype` and `type` but no amount returns empty, and so does a tag with only `aspect`. A bare `tag()` expecting `Optional.empty()` is one more case of "no usable type or amount". The capitalized-form test already shows that `Amount` 0 with `Aspect` "aqua" gives an empty map with "". A further `tag("Amount", 7)` expecting the same result probably adds little on top of that. I plan to drop those two assertions. Before I do, I want to look at `parse` itself. If a fully empty tag or a missing `Aspect` goes down its own early-return branch, that branch would lose its only test, and I would keep one case for it.

This is part of a wider trim of the suite. The `legacy` snapshot helper is copied in more than one test class, and the runtime-clearing helper lives in one test class but is called from another. I will move `withoutRuntime` onto `Started` so it returns a value. `LegacyResultSmeltingSerializerTest` will reuse `DeepslateLegacyOreBlockTest.legacy`. `ScanResearchTest` will get its server from `Started.server` and loses a repeated hold-and-assert step. The fortune-zero ore counts also go. The tests that remain should still pin down the non-empty parse results and the empty outcomes.